On the replies screen for a comment, pulling up at the end of the list to load more replies does not reliably show the remaining ones. Whenever the list is reloaded from the first page (on opening, refreshing, changing the sort order or after posting a reply), the next pull-up can ask for the wrong page, so later replies are skipped or repeated. Pulling up after the first page should show exactly the rest.

In AnswersActivity every full reload goes through indexAnswersList with page 1: on initial setup, in a click listener after its early-return check, when the received postinvitaed notice equals "2", and in the later reload that passes false as the last flag. Those calls hard-code 1, but the pages field that the pull-up handler probably advances and sends is never touched there. So once the list has been rebuilt from page 1, pages can still hold whatever the last load-more left, or a starting value that does not match page 1. The next pull-up then requests a page that does not follow the one on screen.

I could pass pages into indexAnswersList instead of the literal 1, but the literal makes each call's intent obvious, so I set pages to 1 just before each of these four calls. That way every reload leaves the counter in step with what is displayed, and the load-more path needs no changes, though I still need to check that it advances pages before requesting. A test should seed twelve replies, open the screen and expect ten rows, scroll to the bottom, drag the refresh layout upward, and then expect all twelve rows.